Several controller and DAO methods still carry leftover noise: casts that the declared return types already make unnecessary, and temporary locals that are assigned and then returned at once. Clean these up so the code reads directly without changing any behavior, and so IDE and linter warnings stop drowning out real issues.

In PermissionController, addPermissions casts the result of JacksonUtil.str2List to List<PermissionAddReq>. If str2List is generic on the element class, as the call with PermissionAddReq.class suggests, the cast is redundant and probably produces an IDE warning. I should check its signature first, because if it returns a raw List, dropping the cast turns into an unchecked warning. getPermissionsTree and getChildrenPermissions each store a service result in dtos and return it on the next line, so returning the call directly is equivalent. I keep the null filter arguments and the comment about the full tree as they are.

The same pattern shows up in RoleController. UserRoleDaoImpl has a cast on uniqueResult. RoleDaoImpl computes idList and never uses it, which means queryForList runs twice, so removing it also saves a redundant query. None of this changes behavior, so existing controller and DAO tests should pass unchanged. Beyond compiling cleanly, no new test is needed.